The notify-settings activity is full of hard-coded values. It compares the BLE connection state against raw integers 0 through 5. It opens the database by the literal name "dup_bong.db" at version 3. It checks new passwords against a 6–16 length range written inline. The same literals are copied across other activities and fragments, such as the goal and user-info settings screens. When one copy changes, the others drift out of step. This screen should read these values from the app's single shared definitions so it stays consistent with the rest of the app, and its behaviour should not change.

Today this activity reads "cur_ble_state" from the running-data table, falls back to "0", and hands the result to onNotifyBleState. That method switches on bare integers 0 to 5 to pick a string: disconnected, connecting, connected, connected_completed, connected_failed, send_data_failed. initDb builds the helper with the literal "dup_bong.db" and version 3. The password dialog rejects a new password that is null, blank, shorter than 6 or longer than 16. It also passes 6 and 16 into the app_login_password_len_invalid format string.

None of these numbers is specific to this screen. The BLE state codes are written by whatever publishes "cur_ble_state". The database name and version must match every other helper on the same file. The password limits have to agree with the user-info fragment's identical check. As loose literals they can silently diverge. A version bump in one place but not another would probably open the database at different schema versions.

The app already has a CommonAttributes utility class, and sibling screens are moving to it. So I'll import CommonAttributes and reference its fields. I'll use ble_disconnected through ble_send_data_failed for the states, APP_DBNAME and APP_DBVER for the helper, and PWD_LEN_MIN and PWD_LEN_MAX for the length check and the toast arguments. I could define private constants in this activity instead, but that keeps one copy per file and solves nothing. Using the shared class puts the validation bounds and the message text on the same source, so they cannot disagree. The BLE fallback default should also become ble_disconnected rather than 0, so that default and the case label stay tied.

There is one constraint. Java switch case labels must be compile-time constants, so the ble_* fields have to be static final ints with constant initializers. The values also have to stay identical to today's 0 through 5 and the 6/16 bounds, or stored state and existing passwords would be read differently. I need to confirm that in CommonAttributes, along with APP_DBNAME being "dup_bong.db" and APP_DBVER being 3. If the version were higher, opening the helper would trigger an upgrade on existing installs.

The other screens that carry the same literals need the same treatment. The goal settings activity has the database and goal defaults. The main fragment has the goal defaults. The user-info fragment has the password bounds and BLE states. Anything else still using raw numbers is worth a look. A test should pin down several things: each state code 0–5 maps to the same string resource as before, and an unknown code still shows the disconnected text. Passwords of length 5 and 17 must be rejected and 6 and 16 accepted, with the toast still showing those bounds. The helper must open the same database file at the same version.